The balance-anchor save job is a private class with a plain suspend operator function. That means Java code, such as the payment-actions lambda that imports AddBalanceJob, cannot build it or launch it as a coroutine block. It needs to be public, launchable as a suspend function of CoroutineScope, and constructible from Java with a trailing continuation argument.

Right now AddBalanceJob is private to its file. Its invoke is a suspend operator that takes a CoroutineScope. It reads the repository and the existing balance anchors and finds the newest anchoredAt. Java callers can't see it. Even from Kotlin, a launch builder wants a suspend (CoroutineScope) -> Unit, and a class that only has an operator invoke doesn't qualify. So I'm making the class public, having it implement that suspend function type, and marking invoke as override. This matches what I'm doing to SyncAccountJob, SaveProfileJob and SyncAllAccountsJob.

The Java call site passes two MutableStates, which it probably holds as raw or wildcard types, plus a nullable Continuation. I'm adding a secondary constructor that takes MutableState<*> twice and a Continuation<*>?, ignores the continuation, and casts both states to String without a check. The casts are fine only if the Java side really passes String states; that needs a check at the call site. A test should build the job through the three-argument constructor and launch it, then confirm the body still runs as before and uses the existing anchors.